The parameters and locals in `StringScrambler.reverseBlocks` have vague names (`s`, `add`, `ns`, `ns1`, `ns2`). `add` sounds like an amount to add when it is a split position. Rename them so the method reads clearly and matches `swapHalvesAt`, without changing behaviour.

Right now `reverseBlocks` takes `s` and `add`. It returns an empty string when `s` is empty according to `TextUtils.isEmpty`. Otherwise it reverses `s` into `ns`, splits that at `add` into `ns1` and `ns2`, reverses each piece and concatenates them. Nothing is broken; the problem is readability. The neighbouring `swapHalvesAt` already uses `content` and `index`, so I'll use those same parameter names here. For the locals I'll use `reversed`, `firstPart` and `secondPart`.

This is a rename only. The empty check, the split position passed to `substring`, and the order of concatenation all stay exactly the same. An out-of-range `index` still throws from `substring` just as before. Parameter names are not part of Java's call signature, so callers need no edits. A test that fixes a few inputs and their outputs, plus the empty-input case, is enough to show the result is identical.